The monitor-user reader backend no longer lines up with how the shared backend service is now typed, so it stops compiling along with the other reader backends. The `search` and `getMonitorUserDetails` calls should state only the response type they decode, with the request type taken from the input. The JSON readers for the input types should also compile cleanly despite their parameter being named `js`.

Right now `search` calls `BackendService.getMany[Search.Input, MonitorUserSearchResult]` and `getMonitorUserDetails` calls `BackendService.get[GetMonitorUserDetails.Input, MonitorUserDetails]`, naming the input type by hand. The other reader backends (report tasks, comments, the monitor dashboard) are moving to give `get` and `getMany` a single type argument. For `get` that is the decoded body type. For `getMany` it is the list element type. So the service probably now infers the input type from the argument and its `ToJs` instance. A two-argument call here would no longer match, so I drop the input type and keep `MonitorUserSearchResult` and `MonitorUserDetails`. I'll still check that `BackendService` infers the input type and which implicits it needs. The declared return types stay the same.

In both `fromJs` implementations the parameter is named `js` and typed `js.Dynamic`. The name can clash with the `js` package inside the signature. I'll write the type as `scalajs.js.Dynamic` there and leave the parameter name, because callers or other code may depend on it. The `fromJson(json: js.Dynamic)` methods don't have this clash and stay as they are. A useful test is that the module compiles, and that `Search.Input` and `GetMonitorUserDetails.Input` still round-trip through `toJs` and `fromJs`.